The menu's settings button still opens the old help screen, so players cannot switch sound or music on or off. It should open the settings screen. The player's account name should also be recorded at startup, so the local high-dollar list shows real names.

Today `openHelp` in Menu starts an intent for `Help.class`. It is probably the handler the settings button reaches, because the new tests expect clicking `R.id.setting` to start Setting and the help button to show a dialog. I point the intent at `Setting.class` and leave the method name alone; renaming it would mean checking every caller. Startup calls `soundPlayer.load(this)` and `ScoreApi.init(this)`. I switch these to `loadSounds` and `saveUserEmail`. That second call stores the name that `SaveManager.loadData` later reads from the "user_email" preferences when a game ends. Without it, every list entry falls back to "Player".

The ordering has to stay as it is. The static `soundPlayer` is created before any click, and `GameConfig.init` still runs before the button sizing. I still need to confirm that SoundEffects and ScoreApi expose these methods. Tests should check that the setting button starts Setting, and that the saved sound and music flags survive a restart.